Several names across the ad SDK describe something other than what they hold. In the request-header code, a variable called `deviceId` actually holds the IMEI. That makes the device-info logic and the `pId` header harder to read and review. Rename misleading locals and parameters so each name matches its value, without changing behaviour.

In `putDeviceInfo`, the value from `DeviceConfigure.getImei(context)` goes into a local named `deviceId`. The method also fetches `imei2`, `oaid`, `androidId` and `did`. Next to those, "deviceId" is vague and suggests a different identifier than the one actually used. That value is logged in the debug line and written to `pId`, and empty falls back to "". I'll rename the local to `imei` so it pairs naturally with `imei2`. I'll leave the `pId` key, the empty-string fallback and the debug message text alone, including its "devoceId" label, so output stays identical. Fixing the log wording would be a separate, visible change.

This is part of a wider naming cleanup. Examples are `callbackOnce` to `cacheEnabled` in `AdLoader`, `parentId` to `mixType`, `haveCacheList` to `units`, and `getConfigVersion` to `getSdkCachePolicy`. The public `AdSdk` method renames, including `registerSuccessListener2`, mean callers elsewhere need a look. A test only needs to confirm that `pId` still carries the IMEI, or "" when it is empty.